In the weight and height history controller, the variable holding the first list entry is called `observationDate` in both the weight branch and the height branch. It is really a whole `WeightDTO` or `HeightDTO`, not a date. That name misleads anyone reading the condition that decides whether the history list gets set. Rename it so it says what it holds. Behaviour must not change.

In both branches the controller casts the item at index 0 of the list to a `WeightDTO` or `HeightDTO` and stores it in a local called `observationDate`. It then calls `view.SetHistoryList(formatDisplayValues(this.items))` only when that item's `RowversionId` and `RowId` are both non-null. Nothing about a date is read from it. The name makes the check look like a test on an observation date, when it really tests the row identifiers of the first entry. The comment above the weight check already says "first entry". I'll use `firstWeight` and `firstHeight`, so each name matches its type and that comment.

This is a rename of locals only. Each one is scoped to its own branch and final, so no other code can see it and nothing outside these blocks changes. The cast, the index, the null checks and the call to `SetHistoryList` all stay exactly as they are. I am not touching how an empty list at `GetItem(0)` would behave. No new test is needed. Any existing test of when the history list is set should still pass unchanged.